The launcher's layout code sizes views with bare numbers such as -1 and -2 and sets gravity with raw values like 1 and 17. It also uses terse names such as "pm". A reader has to remember the Android constant values to know what a view does. The sizing and alignment should read plainly, with no change in behaviour.

In PanelController, the app grid's RecyclerView gets RelativeLayout.LayoutParams(-1, -1), which means match parent in both directions. In launchableApps, the PackageManager is held in a variable named pm, used for the query and for the DisplayNameComparator. Neither is wrong, but both are hard to read. I'll switch to RelativeLayout.LayoutParams.MATCH_PARENT and rename pm to packageManager. The constants resolve to the same values, so layout and sort order stay as they are.

The same magic numbers appear in the settings panels, the preview and settings page builders, the theme list adapter and the group settings panel, so I'll apply the same cleanup there. I'll keep the LayoutParams class each view already uses: the LinearLayout ones in linear parents and in the scroll view, and RecyclerView.LayoutParams for list rows. Gravity 1 becomes Gravity.CENTER_HORIZONTAL and 17 becomes Gravity.CENTER, which needs an import. Where optionsView is already a TextView, I'll drop the redundant casts. There is nothing new to test beyond checking that screens look the same.